In the problem detail screen, long-pressing the last post does nothing, even though every other post responds. After audio playback is stopped, the screen still treats a post as currently playing. The media player used to read audio duration is never released, so it leaks.

The item long-click handler skips the header by reading mAdapter.getItem(position - 1), but its guard returns early when mAdapter.getCount() <= position. When position equals the count, position - 1 is the last valid index, so the last post is rejected for no reason. Relaxing the guard to a strict less-than keeps positions past the end out and lets the last post through. I should check position 0 separately, since the header still depends on the parent-adapter check. Also, the stop routine calls closeAudio() and stops the animation on mCurPlayingAudioPost, but leaves the field set. Any later check of that field then sees a stale post, so I clear it right after stopping the animation.

The method that prepares mPlayer and returns -1 on failure never releases it, whether it throws or succeeds. A finally block that calls mPlayer.release() covers both paths without repeating the call in each catch. It also runs after a successful return, so I still need to confirm nothing uses mPlayer afterward. It probably exists only to measure duration. Tests should cover a long-press on the last post, a stop followed by a check that no post counts as playing, and that the player is released when prepare throws.